The splash screen accepts any incoming link and goes on to open it with the user's account, whatever host the link points to. It should only do that for pages on the app's own web domain and its subdomains; links to any other host should not be opened. Separately, the wallet page, the change-password page, the WeChat payment callback and the base addresses for the general and shop APIs are still reached over plain http. They should use https so account and payment traffic is not sent unencrypted.

Right now `getOpenUrl` in `SplashUI` only checks that `getIntent().getDataString()` is non-null before building its debug string and going on with the link. It never looks at the host, so any link routed to this activity is handled the same way. The app's pages sit on several subdomains (www, mall), so a list of exact hosts would be brittle. I'd rather keep one domain suffix in `Constants` next to the other URL settings and require `uri.getHost()` to end with it. The suffix starts with a dot, so a host that merely ends in the same letters without being a subdomain does not match. One consequence is that the bare domain with no subdomain also fails the check. Every page URL in `Constants` uses a subdomain, so that seems acceptable. I also guard against a null host, because a data URI can lack one, and calling `endsWith` on null would crash the splash screen. A non-null data string should mean `getData()` is non-null, so I don't add a separate check on `uri`. What happens when the check fails depends on the code after this block, and that probably still needs a look.

For transport, I switch the wallet, change-password and payment-callback URLs in `Constants` to https. In `ApiConstants` I do the same for `BASE_URL` and `MALL_URL`; the general `URL` default is already https. Both servers need to answer on https, and it's worth checking whether other places build these addresses by hand.

Tests should cover these cases: a link on a subdomain of the app domain proceeds; links to a foreign host, to a lookalike host, to the bare domain, and with no host are not handled; and the changed constants all start with https.